The membership request classes, RenewLevelReqData among them, lean on unclearly named helpers: a one-letter annotation for JSON field names, an equality helper i_2.a, and string-building helpers j0 and W. Nobody reading these classes can tell what they do without chasing each one down. I want them written against the real, readable APIs, Gson's field-name annotation and Kotlin's equality intrinsic, with the JSON keys, equality and toString output unchanged, so the request models are easy to read and maintain.

Right now RenewLevelReqData marks its three string fields with c.l.c.z.b_2 using the keys "app_id", "google_order_Id" and "product_id". Its equals compares each field through d.l.b.i_2.a. Its toString builds text with c.e.a.a.a.j0 and W. From how they are used, b_2 is probably Gson's SerializedName. i_2.a is probably a null-safe equality check like Intrinsics.areEqual. j0 probably makes a StringBuilder seeded with the given prefix. W probably appends a value and a suffix and returns the string. I still need to confirm those four meanings before I swap anything. I'll use the real names: com.google.gson.annotations.SerializedName written fully qualified, which matches the style already in this file, kotlin.jvm.internal.Intrinsics imported in place of i_2, and a plain new StringBuilder with chained append and toString. I could instead write my own small equality helper or call Objects.equals. Intrinsics.areEqual keeps the same null behaviour and matches the sibling classes, so I'll use that.

The key strings have to stay exactly as they are, including the mixed-case "google_order_Id", or the server will stop receiving that field. The same rewrite goes across the other request classes: PopupConfigReqData, TransactionIdReqData, EntranceProductReqData, EntranceProductByBizCodeReqData, RightsInfoReqData and the rest. Each one should keep its current set of fields in equals. A test should check that Gson output still uses these exact keys, and that equals treats two null fields as equal. It should also check that toString still reads "RenewLevelReqData(app_id=…, google_order_Id=…, product_id=…)", with null values printed as "null".